The analytics helper in commonbase is being renamed from AnalyticsUtils to EventTracker. The wallet screens still call the old class, so they will stop compiling once it is gone. Each call site in the wallet flow needs to point at the renamed helper. The tracked events and the Chinese page and button labels must stay exactly the same, so the reporting data stays continuous.

In WalletActivity the detail button calls AnalyticsUtils.trackPageClick with the selected tab name and "账单". The tab-switch helper builds a properties map with page_title and button_name and passes it to AnalyticsUtils.trackAnalysysEvent as "AccountBalanceSwitch". WalletBalanceFragment and WalletDealListActivity make the same kind of calls. With the helper class renamed, I update the import and the call sites so that only the class name changes. I keep the method names trackPageClick and trackAnalysysEvent and their arguments as they are. I am not adding a deprecated alias for AnalyticsUtils, because that would leave two names for one helper.

I need to search the rest of the project for any leftover AnalyticsUtils references, including in modules other than the wallet ones. I also need to confirm that EventTracker keeps the same static signatures. Behaviour should not change, so the check is that the build compiles. A test of the tracking calls should confirm that event names, page titles and button labels, such as "提现", "充值" and "时间筛选", come through unchanged.